The chat message holders look up their views and set their position tags through the R2 resource class, with `res.R2` in send holders and `app.imkit.R2` in receive holders. They should use the regular R class, so that view lookups and position tags in the message list keep working.

SendTextViewHolder imports res.R2 and uses R2.id.im_item_chat_send_text to find its TextView. In bind it uses R2.id.im_item_chat_position as the tag key, and the shared ChatMessageAdapter reads that key in its long-click handling. The sibling send holders (bed list, bed room, snapshot, contact) follow the same pattern. The receive holders do the same with app.imkit.R2. R2 is probably there only for annotation-style binding and is unclear to keep for runtime lookups, so the plan is to switch to the plain R class. Send holders will import res.R, and receive holders will import imkit.R.

Replacing only the import and the R2 references leaves ids, text handling and listeners untouched. The tag key has to be the same one the adapter reads. I still need to check that ChatMessageAdapter uses R.id.im_item_chat_position from a class that resolves to the same id. A test should long-click a sent text row and confirm the adapter recovers the right position.